Activities across the app reach the media backend through several different access points: ServiceManager.mediaService in some places, ServiceLocator.mediaApi in others. We want every media call, including the workcell media list's paging query, to go through one consistent service entry point, so wiring and future changes live in one place.

Right now the workcell media screen's loadPage asks ServiceManager.mediaService.queryMedia for eMyMediaQueryType.all, passing from and size and wrapping the caller's DataCallback in a MediaQueryCallback. Elsewhere, story loading and reviewing go through ServiceLocator.mediaApi. The same backend is exposed under two names and two holders, which makes it unclear which one is authoritative. I'm consolidating on Services.mediaPlayerCore. Users and social calls move to Services as well, as userService and socialPostService.

For this screen it is a straight swap. The import changes from ServiceManager to Services, and the call becomes Services.mediaPlayerCore.queryMedia with identical arguments and callback, so paging semantics stay the same. I'm not adding a wrapper or alias on ServiceManager. That would keep both paths alive and defeat the point. Some classes still import ServiceManager alongside Services, so removing the old holder needs a separate look. A test should confirm that loadPage still forwards from, size and the all query type unchanged, and that results reach the callback.